When ENS registration succeeds for an account, the follow-up version check is scheduled without saying which account it belongs to. With several accounts the check cannot target the account that just registered. It should be scheduled for that specific account.

When registration succeeds, the code sets the account to STATE_REGISTERED, may trigger the sub status, and records the last updated time. It then calls ENSVersionCheckJobService.schedule with only the context. Everything else in that block uses accountId, but the version check has no idea which account it is for. I plan to call ENSVersionCheckJobService.scheduleJob(this, accountId) so the job is tied to the account. I still need to check whether that entry point exists on the service, and whether it passes the id to the job and keys the job so that jobs for different accounts do not replace each other. Any other callers of schedule also need a look.

While in this file I am also tightening getAccountInfo. Its comment says the first element is always set: the parent email hash when there is a parent email, otherwise the data user id. So I am making the first element a non-null String. Callers that destructure the Triple may drop their null handling, and the compiler will point out any spot where a null could still reach it. A test should confirm that a successful registration schedules the version check with the registered accountId.